ResourceLoader's asset reading leaves the reader it opens unclosed, so every call to readAssetText leaks a stream. Loading resource lists from a missing or empty JSON asset also relies on an exception to fall back to an empty list. Readers should always be released, and a missing or empty asset should cleanly yield an empty list.

Today readAssetText opens an InputStreamReader over the asset and wraps it in a BufferedReader that is declared inside the try. Nothing ever closes it, whether the read succeeds or fails. I'll declare bufReader before the try and close it in a finally through StreamUtils.close. Closing the outer reader should release the wrapped asset stream as well. The helper presumably tolerates null, since the reader stays null when open() fails. I should confirm that. Using finally instead of closing at the end of the try also covers the exception paths.

In the resource-list loader, a null jsonStr from a missing asset currently reaches new JSONArray and throws JSONException. The catch turns that into the empty list, which works only by accident. An explicit TextUtils.isEmpty check returns resourceInfos up front, covers both the null and the empty string, and avoids the exception and its logging. The test should assert that loading from a path with no asset, such as "puzzles/none", gives an empty list.